The static fields on ServiceRegistry have names that don't match what they hold. The per-player metadata store is called serverRegistry, arena lookup goes through worldLoader, the command executor is reached via worldTracker, and hook lookup goes through timeoutService. Anyone reading a call site has to already know the mapping to follow what is happening. The fields should be renamed so each name says what the service does, and every caller should be updated. Behaviour must not change: same sessions, same metadata keys, same arena lookups.

SetupToolManager keeps each player's SetupToolSession as player metadata under PlayerAction.MetadataKey.SETUP_TOOL_SESSION. It reads it back with get2, lists every session with getValuesOf, checks for one with has, stores it with set, and clears it in endSession with remove. All of these go through ServiceRegistry.serverRegistry. activate finds the arena under the player with ServiceRegistry.worldLoader.getArenaAt. The names are the problem. "serverRegistry" suggests server-wide state, but it is a per-player key/value store. "worldLoader" is really the arena manager. Other callers show the same mismatch: commandHandler holds player state, gameManager sends bungee channel messages, and serviceStarter teleports players.

I'm renaming the registry fields instead of putting wrapper accessors around the old names. Wrappers would leave two names for each service and keep the confusing one in use. In this class the change is purely mechanical. Method names, arguments and metadata keys stay the same, and the null check on the session in endSession and the not-inside-arena message in activate stay as they are. The fields in ServiceRegistry itself have to be renamed, along with every call site across the project. That includes PlayerJoinListener, the plugin's main class (its command registration and shutdown loops), ExplosionHandler, PlayerInteractListener, and probably other listeners I still need to check. The build should catch any reference I miss.

No new logic needs testing. The check is that the project compiles with no remaining references to the old field names. A smoke test should also pass: activating the setup tool inside an arena creates a session, running it outside an arena sends SetupTool_NotInsideArena, and ending the session removes the metadata entry. That confirms the renamed fields still point at the same service instances.